The base subscriber in app.rx is named DisposableObserver2, which misleads readers: it is a Flowable subscriber, not an Observer, and its "2" says nothing. It should carry a name that says it ignores items, errors and completion, and every user should follow the rename.

The class in app.rx extends DisposableSubscriber and leaves onNext (and probably onError and onComplete) empty, so the stream's own operators do the real work. The name DisposableObserver2 hides that. It sounds like an RxJava Observer and a second version of something. I am renaming it to EmptySubscriber, which says what it is: a subscriber with empty callbacks. I am keeping its behaviour as it is, not adding callbacks or splitting it. Subclasses like CyteRoOpenCardGetSubscriber override what they need, and presenters use it bare with subscribeWith.

Every reference has to move with it. This file's import and extends clause change. So do the other coupon subscribers (CyteRoDetailSubscriber, CouponApplySubscriber), the typed local in CyteRoDialogHelper, and the subscribeWith calls in CmsPagePresenter and SalePageListPresenter, both Kotlin. I also need to search the project for any remaining uses. A compile is the main check. Existing tests for these subscribers should pass unchanged.